Screens across the app guard their click handlers with a fast-tap check, but they import the helper from several different packages (`util`, `click`, `guard`, `x5`). Those imports probably do not all resolve, so the module fails to build, and taps are not debounced the same way everywhere. Every screen, including the order/work list fragment, should use one double-tap guard that the project already depends on. Repeated taps should still be dropped so screens and dialogs do not open twice.

In this fragment, the adapter callbacks `onContractClick`, `onProveClick`, `onDeleClick` and `onClick` each return early when `ClickGuard.isFastClick()` reports a fast repeat. After that they open the contract screen, the `ImageDialog`, the `OrderDeleDialog` or the order detail. The same call appears in many activities, but the import path differs from file to file: `util.ClickGuard`, `click.ClickGuard`, `guard.ClickGuard`, `x5.ClickGuard`. That inconsistency is the real problem. Most or all of those packages are probably not real in this project. One of the files also imports `subscribe.Subscribe` where EventBus's `org.greenrobot.eventbus.Subscribe` is meant, so I fix that import too.

I could create a single `ClickGuard` class and point every file at it. But the picture-selector library the app already depends on ships `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, which does the same job. Reusing it avoids adding a new class, and each call site becomes a one-line swap. The early-return shape stays the same, and so does the `tax_prove` emptiness check that follows the guard in `onProveClick`.

Two points still need a look. First, `DoubleUtils`'s time window may differ from what the old helper used. Second, it probably keeps one shared last-click timestamp, so two different buttons tapped in quick succession would also suppress the second tap. I also need to search the remaining files for any other `ClickGuard` reference. A test should pin down that the first tap on each callback goes through, a second tap inside the window is ignored, and a tap after the window opens again.